The job tests for authentic fortunes open each screen from its link, but they leave no image of what that screen looks like. A saved picture of every screen a link reaches is wanted, so a reviewer can check the rendered result and not only the assertions.

Today JobScreens opens a link by starting LaunchActivity, then building GatewayActivity with a VIEW intent and following it up to two steps. It hands back the reached activity without capturing it. I want it to call OnScreen.picture on that activity, naming the file from the link with the scheme stripped and every run of non-alphanumeric characters turned into a dash. The comment says this lands under target/screens. The start already saves its picture the same way. Under Robolectric's default graphics mode, drawing a view probably gives blank or fake bitmaps. So every test class that goes through this path needs real rendering to get a meaningful PNG.

That means AuthenticJobsTest gets @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, plus the import. The same goes for SearchJobTest, TalkJobsTest, AuthenticCoinJobsTest and AuthenticPurchaseJobsTest. I could set the mode once in AndroidHostRunner instead. But annotating each class keeps the heavier native mode limited to the link-driven job tests. One edge case is that two links differing only in punctuation collapse to the same file name, so the later picture overwrites the earlier one. The existing assertions stay as they are. A check worth running is that a PNG appears for each link each test opens.